The tongue diagnosis add screen registers its keyboard listener through a class and method whose names (a_2.a, b_2.a) say nothing about what they do. It should visibly use a plainly named keyboard visibility event API. That way readers can tell that the callback tracks whether the soft keyboard is shown.

In TongueDiagAddFragment, onCreateView calls prepareScreen(true) and then hands getActivity() and a new PhotoLoadCallback to a_2.a, imported from com.b.a. PhotoLoadCallback implements b_2 and copies the boolean it gets in a() into fragment.canSave. Nothing in those names tells a reader that this is a keyboard visibility listener. The sibling fragments also use a mix of misleading names for the same call, such as CrashReporter and LicenseCheck. I am moving all of them to the one clearly named KeyboardVisibilityEvent.setEventListener.

Here I only swap the import and the call. The behaviour stays the same: the same activity and the same PhotoLoadCallback instance are registered right before rootView is returned. PhotoLoadCallback has to change with it, so it implements KeyboardVisibilityEventListener and overrides onVisibilityChanged(boolean) while still writing into canSave. Its doc comment needs the new method name too. I should check that the library dependency is declared in the build. A test should open the fragment, show and hide the keyboard, and check that canSave follows each change.